In the persons condition list, when an item has a talk name but no content, the label text comes out starting with the literal word "null" before the well-number marker and the talk name. Users then see "null" in the displayed condition, and the same string is handed on to later processing. Items with no content but with a talk name should produce text that starts directly with the well-number marker and the talk name. Every list layout in this adapter that builds this label should behave the same way.

In several branches of the adapter's view building, the code first checks whether either data1.content or data1.talk_name is non-empty. Inside that, if talk_name is not empty, it builds temp1 or temp41 by concatenating data1.content, the well_no string resource, data1.talk_name, and well_no again. It then calls choseLabel on the display view with the talk name and content. The comment on one of these sites notes that the resulting string is later passed to dynamicFunction, so whatever lands in it goes further than the screen.

The cause is plain Java string concatenation. When data1.content is null, the + operator turns it into the four characters "null". The outer condition allows content to be null as long as talk_name has a value, so this case happens in normal use rather than as a corner case. TextUtils.isEmpty treats null and empty the same way. The concatenation does not, which is where the bad text comes from.

The fix I want is local. At each site I substitute an empty string when content is null, using an inline conditional. Null content then becomes nothing and the string starts with the well_no marker. Non-null content, including an empty string, is unchanged, so existing output for every other case stays the same. I could normalise content once at the top of each branch, or in the data class itself. But the data object's other readers, such as the choseLabel call that still receives data1.content, may rely on null meaning "absent". I don't want to change what they see. A helper method would also work. With six identical sites, though, an inline guard keeps the change obviously mechanical and limited to the bug.

The sites are the temp1 and temp41 assignments in what appear to be three different layout paths. The third uses holder0.displaytextview rather than disPlayTextView, and each needs the same treatment. The else branches assign temp1 = data1.content directly. When talk_name is empty, the outer check guarantees content is non-empty, so those can't be null there and need no change. choseLabel still receives the raw data1.content, possibly null. I should look at that method to confirm it copes with null, but that is outside this fix. talk_name itself is guaranteed non-empty inside the guarded branch, so it needs no guard.

Whitespace-only content is not affected. It isn't null, so it still appears verbatim, as before. Downstream, dynamicFunction now gets a string beginning with the well_no marker when content is absent. That is probably what it expects, since the marker is what delimits the talk name. I may want to double-check how it parses a leading marker.

A test should build an item with null content and a non-empty talk_name for each layout path. It should then assert that the produced label is well_no + talk_name + well_no and contains no "null". A second case with content present should confirm the output is unchanged. A third, with empty-string content, should match the null case exactly.